The image pager decodes local photos at full size on the main thread, while remote photos go through the image loader. Large local pictures can make swiping stutter or run out of memory. Local files should load the same way remote ones do, with that same handling.

In instantiateItem, each page's ImageView is filled according to the path. Paths starting with "http" go to ImageLoaderUtils.displayImage. Anything else goes to BitmapFactory.decodeFile, which reads the whole file at full resolution, on the UI thread, with no downsampling and no cache. Several pages live at once in a ViewPager, so a few large camera photos can be enough to cause jank or an OutOfMemoryError. The remote branch already avoids this, so the simplest fix is to send local paths down that same route.

The loader probably expects a URI and not a bare file path, so I'll add the "file://" prefix to local paths. That also lets me drop the branch and the BitmapFactory import. Edge cases: a path that already carries a scheme such as "file://" or "content://" would get a second prefix, so I need to check what callers put into photos. Also, "https" is still caught by the startsWith("http") test. To test this, page through several large local images and check there is no OOM, and confirm that both remote and local images still display.